The outbound-scan presenter no longer matches the code around it. The scan view's callbacks have been renamed, the stock request for the one-ticket-multi-piece check has a new name, and the project is dropping its own disposable-bag helper in favour of RxJava 3's standard container. Until the presenter is brought in line, this screen does not compile against the current view and request APIs. The image-upload, order-check, sign and loading flows should behave exactly as they do now, with uploads still disposed when the presenter is destroyed.

The presenter is a thin piece of glue. It starts requests and pushes results into a weakly held view. It keeps uploads in a `DisposableBag` named `scanHelper` and clears it in onDestroy. It calls `StockRequests.checkOneShipsNew` to check whether an order has several pieces. It reports outcomes through a group of view methods: `onImageUploaded`, `hideLoading`, `setUploading`, `onOrderChecked`, `showOneShips` and `onSignSuccess`. Those names are now out of step with the view contract and the request helper, which are changing elsewhere. The task is to follow them, not to redesign any flow.

For the disposables, the class comment already describes what I need: a bag whose clearing in onDestroy disposes every upload together. RxJava 3's `CompositeDisposable` does exactly this. Switching the field type and the import is enough, as long as the calls made on it (add, clear or dispose) exist on `CompositeDisposable` with the same meaning. I still need to check how `scanHelper` is used further down and in onDestroy. I also need to check whether anything else in the project still imports `DisposableBag` before that class goes. The new import lands between the `java.lang.ref` and `java.util` imports, so the import block may want reordering.

The request change is a straight rename to `queryOnePersonShipList`. The callback type stays `ResponseCallback2<CheckOneShipsNewReq, ResponseSimpleBean<CheckOneShipsNewBean>>` and the arguments stay orderNum, prePhone and chargePrice. So if the new method keeps that signature, the request and its parsing behave as before. I should confirm the signature in `StockRequests` rather than assume it.

The view calls map one to one:
- `onImageUploaded` becomes `showSignImage`.
- `hideLoading` becomes `dismissDialog`.
- `setUploading(false)` becomes `setLoading(false)`.
- `onOrderChecked` becomes `showErrorMessage`.
- `showOneShips` becomes `showCheckResult`.
- `onSignSuccess` becomes `showOutError`.

Several of the new names read oddly against their role. A successful order check and a successful sign now go through methods named for errors. That naming is unclear to me, so I will read the view implementation to confirm these are really the renamed callbacks and not different methods that happen to exist. Every call site has to move in the same step: onFalseMsg, onErrorMsg, the empty-body branch and the success path in handleOneShipsResult, the preference-off branch where "SP_KEY_MORE_PIECE_STATUS" is false, and `dismissLoading`. The order must stay as it is: the order-checked callback first, then the result with null data on failure and on an empty body, and the sign callback right after checkOneShips is started.

The inline comments still refer to the old names, for example "onSignSuccess reaches the view" and "ends in onOrderChecked followed by showOneShips". If I leave them, they will mislead the next reader, so they need a look once the renamed methods are confirmed. The null guards are uneven. The failure callbacks and `dismissLoading` check `getView() != null`, but handleOneShipsResult and the sign branch call `getView()` directly. I am not changing that here, but it is worth keeping in mind because the view is held through a `WeakReference`.

Tests should pin down the following on a mocked view:
- An upload with code 0 calls `showSignImage` with picNum, bytes, size and message.
- Any other code calls `dismissDialog` and then `setLoading(false)`.
- A false message, an error or an empty body each produce the order-checked callback followed by the result call with null data and the same premium.
- With the preference disabled, the view gets the null result and the loading is dismissed, with no request made.
- Destroying the presenter disposes any upload still pending in the `CompositeDisposable`.